The overdue-items screen has no test coverage for returning, scrapping or scanning a bottle. Writing one is blocked by two problems in the shared test helpers. The navigation check fails when the home screen's first-run walkthrough starts before the expected screen. Tapping by text cannot choose a row in a list dialog. Both helpers should handle these cases so the overdue flows can be exercised end to end.

Today `next` takes the first started activity from `shadowOf(from)` and asserts that its component class is the expected one. If the home screen's first-run walkthrough starts before the screen I want, the assertion fails even though the right screen does open afterwards. I will have `next` skip started intents whose class does not match. It keeps reading until it finds the expected class or runs out, then asserts non-null. I prefer this to asserting strictly on the first intent because other activities may start in the meantime. The cost is that a wrong screen now fails as "X opens" with nothing found, not as a class mismatch. That is acceptable for these tests.

`tap` currently clicks the first view whose text contains the string. In a list dialog, such as the reason choices "No longer needed", that first view can be a partial match, and even an exact match is a row whose click does nothing. I will prefer a `TextView` whose text equals the string exactly, falling back to the first match. If its parent is an `AdapterView`, I will call `performItemClick` with the row's position and id. Otherwise I will call `performClick` as before. Word buttons like ScrapDialog's keep working.

The overdue test can then drive the staffed return with a reason and check the toast and the shrunken list. It can check that a cabinet bottle opens SelfReturnStockActivity carrying its barcode. For the scan path to work, OutTimeActivity also has to read the scanned code from the result intent's "result" extra.